The busy-apply test in WorkbenchShareTest reproduces a busy workbench by re-implementing the entire WorkbenchContext interface in a test-only wrapper. It delegates every method to the real WorkbenchScreen and answers only imports with BUSY, then re-runs every workbench extension's init against that wrapper. Each change to WorkbenchContext forces a matching edit to this wrapper, and the test exercises a doubled set of extensions instead of the real screen. The test should reach the busy state through the workbench's own test support, keep its existing assertions, and stop mirroring the interface.

Today busyBlocksApplyForTwentyTicks opens a real WorkbenchScreen and wraps it in a BusyBench record. The record forwards slot, result, creative, headerSpace, buttonWidth, addButton, addIconButton, openChild and missingParts to the bench. Its importIntoWorkbench returns a completed future of ImportResult.of(ImportStatus.BUSY). The test then calls init on every entry of PropwashClientApi.workbenchExtensions() with the wrapper. It presses the last header button and types the code. It expects "Apply" to produce "Busy, try again", a second Apply to be refused, and the block to clear after the tick wait.

The problem is coupling. The record depends on the full shape of WorkbenchContext, so any new or changed method there breaks this test even when sharing is untouched. Re-running every extension's init also probably attaches a second set of extension state to the same bench. That makes it less clear which instance handles the Apply press. The test wants one thing, an import that answers BUSY, and it pays for that with a hand-written copy of the interface.

WorkbenchScreen offers a static busy switch for tests, so I plan to use it. I set WorkbenchScreen.busy to true just around the first Apply press and reset it in a finally block. A failed assertion then cannot leak the flag into later tests. Everything else runs against the real screen and the extensions it already initialised. I could have kept a smaller delegating wrapper, but any wrapper still has to implement the whole interface, which is the very cost I want to drop. I still need to confirm that the busy flag makes importIntoWorkbench answer with ImportStatus.BUSY, and that the answer arrives in time for the report check after the press.

The flag covers only the first press. The following assertFalse(press("Apply")) and the tick wait then test the cooldown from the share screen's own state, not a workbench that is still busy. That is the behaviour in question: a BUSY answer alone should block Apply for the set period. With the wrapper gone, ImportLayer, ImportResult, ImportStatus, TuneGroup, WorkbenchContext, CompletableFuture, Function, Screen and Component become unused imports, and I remove them. DroneData, Optional, Set and List stay imported.

The test should still pin down four things. One BUSY answer shows "Busy, try again". Apply stays refused through the nineteen ticks the test advances. Apply works again once the period ends. The busy flag is back to false when the test finishes.